Several paginated screens never fetch more than their first page: eSanjeevani data cards, eAsha alert cards, LLINs survey update and SAANS child data. After a list response arrives, the code tries to hook the paging listener onto each RecyclerView through a method called `i`. That name is unclear, and it is not the RecyclerView method for attaching scroll listeners, so the build breaks at these points or scrolling does nothing. What I want is for scrolling to the bottom of each list to load the next page, with the same page size and screen code as today. Otherwise users only ever see the first batch of records.

In the success branch for each of these screens, the response handler does the same setup. It sets the layout manager, sets the adapter and calls notifyDataSetChanged. It then passes a new PageLoadListener to `i` on the list's RecyclerView: Rv_VS, Rv_Alerts, Rv_LLINs and Rv_Saans. Each listener gets the activity, a page size (maxItems for the LLINs screen), the layout manager, a one-element int array starting at 0, and a trailing integer: 10, 9, 19 or 26. That integer probably tells the listener which screen it is serving. The int array is probably a mutable page or offset counter.

The fault is the registration call itself. `i` is not the RecyclerView method for attaching an OnScrollListener. So either this does not compile against the real RecyclerView, or it resolves to something that never delivers scroll callbacks. In both cases PageLoadListener never sees the user reach the end of the list, and the next page is never requested. The same wrong call shows up with PageLoadListener for RvTribal in another callback dispatcher, and twice with EndlessScrollListener for Rv_HyperTension. So this is a repeated pattern, not a one-off.

The fix is to register each listener through addOnScrollListener with exactly the arguments already passed. That is the supported API, and it leaves the listener's constructor and its paging logic untouched. I considered setOnScrollListener, which also exists on RecyclerView. It is deprecated, and it replaces any listener already set instead of adding one, which could silently drop another scroll behaviour attached elsewhere. I also considered moving the registration into each activity's own setup code. That would be cleaner, but the handler currently owns this wiring for every screen, and relocating it is a larger change than the bug needs. I keep it where it is.

One edge case deserves a look. addOnScrollListener adds to a list rather than replacing. If the success branch can run more than once for the same RecyclerView, for example after a search or a refresh, several PageLoadListeners could end up attached, each with its own counter starting at 0. Each one could then fire its own page request. I need to check how often these branches run per activity instance and whether the listeners already guard against that. That check is separate from fixing the registration call. The empty-records branches set up no listener, which is correct, since there is nothing to page.

Beyond this file, the same correction is needed in the callback dispatcher for RvTribal and in the hypertension list callback for both of its Rv_HyperTension branches. I should also search the rest of the project for any other RecyclerView call through `i`, so no paginated screen is left behind. The constructors of PageLoadListener and EndlessScrollListener should stay as they are. They must be RecyclerView.OnScrollListener subclasses for this to type-check, and I should confirm that when building.

A test should pin down the user-visible behaviour. After a non-empty response for a given screen, the RecyclerView should have a scroll listener registered. Scrolling it to its last item should trigger exactly one request for the next page, carrying that screen's code (10, 9, 19 or 26) and the expected page size. A companion case should check that an empty response registers no listener and shows "Records are empty". If the double-registration concern turns out to be real, a test that delivers two responses and counts the page requests would catch it.